The three lifecycle callbacks in BlackFunctionController — onPackageEnterBackground, onPackageEnterForeground and onPackageExit — name their integer parameter `pid`. In fact it is a uid: it is passed to getPackagesForUid, used as the key for mUid2Package and mPackageAllowHistory, and handed to the op-status cache as a uid. The misleading name invites bugs, such as someone later passing a real process id or mixing the two up in new code. Rename the parameter so it says what it really holds. Behaviour should stay exactly the same.

Right now each of the three overrides takes an int called `pid`, but every use of it treats it as a uid. It is the lookup key for mUid2Package, the key checked and removed in mPackageAllowHistory, and the argument to PackageManager.getPackagesForUid. It is also the second argument to checkPackageOpStatus and updatePackageOpStatusOnPackageExit, next to a package name that came from the uid map. markLastTimeUsed gets it too. Nothing in these bodies would make sense with a process id, so the name is simply wrong. Anyone reading or extending the class could be fooled by it.

The fix is a rename of the parameter to `uid` in all three methods, plus every use inside their bodies. I am keeping it local to these methods. A Java parameter name is not part of the override signature, so the interface methods on RunningProcessStateMonitor.OnPac… still match whatever they call the parameter. The interface's own parameter names probably say `pid` as well and are worth a look for consistency. That is a separate, optional tidy-up, and these overrides compile either way. I am not adding new types or wrappers such as a distinct Uid class. That would be far heavier than the problem calls for.

Edge cases are minimal because no logic changes. The conditions stay as they are: the `!` on checkPackageOpStatus with the constant 1, and the null and length checks on pkgNames. The remaining mForegroundPackageNames handling that follows is also untouched. I do need to make sure I catch every use of the old name in each body. A missed one would not compile, since the old name would no longer exist, so the compiler guards against a half-done rename. I should also check that no field or local named `uid` already exists in the class that the new parameter would shadow. One would silently change meaning.

No new test is strictly needed for a pure rename. Existing tests that drive these callbacks should pass unchanged. If I want to pin anything down, it would be a test that calls onPackageExit with a uid that has an entry in mPackageAllowHistory. The test would check that the entry is removed and the cache is told about that same uid.